Other code, probably composables or tests in the same module, needs to reach the notifications view model's push repository and bottom-sheet navigator. Today both are private constructor dependencies. They should become readable from outside the class without widening the class's visibility beyond its module.

ModalNotificationsViewModel currently takes OrdersScreenPushRepository, IsActiveWorkUseCaseImpl and CourierBottomSheetNavigator as private vals. It also takes a plain CommunicationsInteractor parameter, and it extends BaseViewModel with an initial non-loading ScreenState. Callers elsewhere probably want to use the same repository and navigator instances the view model holds, for example to open a sheet or observe pushes. The alternative is injecting them again, which risks mismatched instances. The simplest fix is to drop the private modifier on those two properties and leave isActiveWorkUseCase private, since nothing needs it.

Once the properties are public, a public class would expose internal-ish types through its API. So I'm marking the class internal, which keeps the new access module-local. I still need to check that nothing outside the module refers to ModalNotificationsViewModel, and that the DI setup constructing it lives in the same module. A test should confirm that a module-local consumer can read navigator and ordersScreenPushRepository, and that they are the same instances that were injected.